Tapping a container tile such as "About" starts ContainerWebviewActivity, but that screen never gets its injected dependencies. As a result it does not load the requested page into its web view. Container pages should open and show their URL the same way the regular in-app web view does.

AppComponentImpl builds a map from activity class to injector factory. WebviewActivity is registered there through webviewActivityFactoryProvider, but ContainerWebviewActivity has no entry. When the container screen asks to be injected, the lookup for its class probably finds nothing. The activity then never receives what it needs to load the webviewUrl extra into R.id.social_webview. The existing container test only checks the started intent, so it misses this.

I will reuse webviewActivityFactoryProvider for ContainerWebviewActivity rather than write a dedicated factory. That works only if the container activity needs the same members as WebviewActivity, probably because it extends it. I still need to check that the shared factory's injector accepts the subclass instance. The only other change here is the import. The test should build ContainerWebviewActivity from the started intent with Robolectric and assert that the WebView's last loaded URL matches the about page.